The dialog listener's callbacks are misnamed: the cancel button fires onDialogShown and the confirm button fires onDialogDismissed. Callers end up putting delete, reboot and format actions in a "dismissed" handler, which is confusing and invites mistakes. The callbacks should be named for the button that was pressed.

In the time picker dialog, the confirm view passes the picked value only to an OnTimeConfirmListener. Any other listener is sent onDialogDismissed. The cancel view calls onDialogShown and then dismiss(). Neither name matches the event. The same mismatch runs through BottomDialog and every anonymous DialogListener: NvrSettingRebootActivity even needs a comment to explain that the reboot is sent from the "dismissed" callback. I am renaming the interface methods in BaseDialogFragment to onCancel and onConfirm. I am not adding new methods beside the old ones, because that would keep two sets of names alive.

The rename has to reach every implementer and every caller. Some of those files I still need to check. In SettingStorageActivity and OnvifStorageSettingActivity the button texts are swapped, so the format action stays in onCancel, and a comment will say so. The behaviour of each dialog stays the same; only the names change. Tests should check that the cancel view calls onCancel and then dismisses. They should also check that confirm gives an OnTimeConfirmListener the picked value, and gives any other listener onConfirm.